The classes the multiplayer manager depends on have had their public methods renamed: players, gangsters, routes, remote player state, and the sprite and offset holders. Related classes elsewhere, such as the enemy types and the asset definition helpers, were renamed at the same time. The manager still calls the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour exactly as it is today. That covers route handling, deal requests, player lookup by id, gangster filtering and revival, weapon-state checks, and how incoming health values are applied.

Right now the manager calls methods that the entity and player classes no longer expose under those names. On players it calls setRoute and getRoute, getPlayerId, respawn, isWeaponDrawn and getHealth. On gangsters it calls isGangsterBusy and getSpriteSet, and on incoming player state it calls getRoute. Renames in other parts of the project, such as the enemy classes and asUnused becoming addOrientations, suggest this is one coordinated rename. The cause here is simply that this class was never moved onto the new names.

I want a mechanical substitution with no change in logic. The mapping is: setRoute to setRoute2, getRoute to getRoute4 on both the player and the message state, getPlayerId to getEntityId, respawn to revive, isWeaponDrawn to isArmed, getSpriteSet to getVelocity for the offset setters, isGangsterBusy to isInHomePosition, and getHealth to getCharacterHeight. Several of the new names are unclear on their face. A health comparison against getCharacterHeight, offsets set on getVelocity, and a busy check that now reads as a home-position check all look odd. Before I rely on them I need to confirm in the target classes that each one returns the same thing the old call did. The alternative is to reintroduce the old names as aliases on those classes. That would spread the rename across two vocabularies, so I would rather adopt the new names here.

Every condition around these calls has to stay intact. For the remote route, the count is still read back from the player after the route is set, and a null route still counts as 0 points. For the deal flow, the DealKey watcher and the DealBuyRequestFromBuyer message both take the buyer's id from the renamed accessor, and nothing else in those constructors changes. When resolvePlayer matches the local human player, it still returns player3 directly. When a deal is cancelled, only a route that is a DealPositionRoute is cleared, so any other route the player is following is kept.

The revive paths matter most. The outgoing-mission revive and the gangster's delayed revival both move from respawn to revive. The incoming-state branches already call revive, so this lines up with them. In the gangster block, revive still comes first, then Y and X are set from the anchor position, then the default facing is applied, then both offsets are zeroed. For incoming health values the agreement rule stays exactly as written. A value of 0 or less only reaches updateHealth for a dead player, and a positive value only reaches it for a living one. The lowering rule also stays: health is set only when the current value is greater than the incoming one and the incoming one is above 0. The holster warning keeps its structure and now checks isArmed in both places.

Beyond this file, every other caller of the old names probably needs the same treatment. I should check that respawn and the other old methods are really gone and not just deprecated. If they remain with different semantics, mixing the two would be a mistake.

Tests should pin down the following:
- A remote player whose route ends up null yields a trailing count of 0.
- A deal buy request carries the local entity id.
- resolvePlayer returns the human player when the ids match.
- A revived gangster sits exactly on its anchor with zero offsets and default facing.
- A dead player receiving a positive state value is revived.
- A living player receiving 0 is not killed by updateHealth.
- Health drops from 80 to 50 for a value of 50, but stays at 80 for 90 or 0.
- Only a DealPositionRoute is cleared when a deal is cancelled.